The heatmap support refers to its message and controller classes by opaque names (h0_2 with field a, r_2), and the sink setters are single letters. That makes heatmap code, tests and examples hard to read and maintain. Callers who build heatmap messages need clear, self-describing class and field names for the heatmap payload and the per-heatmap controller.

Today addTileOverlays in Camera2Wrapper takes a raw List, casts it to List<h0_2>, and reads each entry's options map from the field a. It skips entries whose map is null, builds a provider and a TileOverlay from the options, and stores an r_2 wrapping both under the heatmap id in primary. The logic is fine. The problem is that h0_2, a and r_2 say nothing about their roles, and each consumer has to learn from context that h0_2 is the incoming platform heatmap message and r_2 holds the provider and overlay. I want to rename these in place to PlatformHeatmap with a json field and HeatmapController. I don't want to add wrapper aliases that would keep both names alive. In this class only the imports, the loop's type and field access, and the constructor call change, and the null-skip and the rest of the loop behave as before.

Other code has to move with it. The heatmap test and the example construct these messages, and the test casts to the controller type. In the test, the PlatformAdapter calls m, W and I become setRadius, setOpacity and setData. The test should still pin down that a message with no json is skipped, that the stored controller's overlay and provider match the map's overlays, and that out-of-range radius or opacity and empty data are refused.